Calling setNotificationsEnabled with enabled set to false on an app whose notifications are currently allowed does nothing, so notifications cannot be turned off this way. Disabling should write the new state whenever it differs from the current one, exactly as enabling already does.

Right now setNotificationsEnabled only writes when getNotificationState is not ALLOWED. That works for enabling. For disabling it is backwards: an allowed package is exactly the one that needs the write, and it is skipped. A package already at NOT_ALLOWED gets a redundant write. The guard ignores the enabled argument. I'll compare the current state against the target, ALLOWED when enabled is true and NOT_ALLOWED when false, and write only on a mismatch. The other choice is to drop the guard and always write. That throws away the cheap no-op the comment promises and hits the system manager more than needed.

Below N the state is UNKNOWN. UNKNOWN equals neither target, so the write is still always attempted there, and the doc comment already says this. Tests should pin down four things. Disabling an allowed package writes. Disabling an already blocked package does not. Enabling a blocked package writes. Below N, both directions still write.